PostPayload references types from an `unnamed` package: a constructor marker and a parser type called `uz6`. Neither is a real library type, so the message class doesn't build against protobuf-lite and the Kotlin runtime. It should use the standard protobuf parser type and Kotlin's constructor marker, matching the other message classes, so the protobuf model compiles and behaves consistently.

Right now PostPayload imports `unnamed.DefaultConstructorMarker` and `unnamed.uz6`. It uses `uz6<PostPayload>` in three places: the volatile `PARSER` field, the public static `parser()` method, and the local variable in the `GET_PARSER` branch of the dynamic-method switch. What `uz6` is supposed to be is unclear. Its usage only makes sense as the protobuf parser, because `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. So the right replacement is `com.google.protobuf.Parser`, which is also what the sibling classes (Playlist, Album, FAQEntry, ListPayload and the rest) are moving to. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the simple name, so whatever Builder constructor takes it should compile unchanged; I should still confirm that constructor's parameter type.

An alternative would be a local `uz6` interface that extends or wraps `Parser`. That adds an indirection no other class uses, and `getParserForType()` returns `Parser` anyway, so assignment to `PARSER` would need casts. Switching the type directly is simpler. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type changes. I'll grep for any remaining `unnamed.` imports or callers typed as `uz6`. A test should parse a serialized PostPayload through `PostPayload.parser()`, check the fields round-trip, and confirm that repeated `parser()` calls return the same instance.